When data is extracted by sheet name, either with the "sheet" range or with a "specific" range that names a sheet, the utility opens the source workbook only to list its sheets and never closes that reader. Each extraction leaves the file handle and reader resources open. This can lock the source file, and it leaks resources in long-running use. The sheet lookup should release everything it opens, whether or not the lookup succeeds.

In DataExtractUtil, both the "sheet" branch and the "specific"-with-sheetName branch chain EasyExcel.read(sourceFile).build().excelExecutor().sheetList() in one expression. The ExcelReader that build() creates is never kept, so nothing can call finish() on it. The underlying workbook stream and the reader's temporary resources probably stay open until garbage collection. On some platforms that can keep the source file locked. The actual data read that follows presumably builds its own reader, so this leak comes only from listing the sheets.

My fix is to hold the reader in a local variable and call reader.finish() in a finally block after fetching sheetList(). That way it is released even if listing throws. I keep the returned list in a variable declared before the try and go on iterating it afterwards. I assume the ReadSheet objects stay usable once the reader is finished, since only names and indices are needed later, but that is worth confirming. I could use try-with-resources if ExcelReader implements Closeable in the version in use, but finish() is the documented way to release it and works either way. The same duplicated block appears in both branches, so both need the same change. A test should extract a named sheet and then check that the source file can be deleted or renamed afterwards, and that the correct sheet is still read.